In the production-batch list, a batch row whose item has no goods leaves the quantity field untouched. Because rows are recycled, such a row can show another batch's quantity and unit. That is misleading. Rows without goods should show no quantity.

Right now ProductNoAdapter's convert always sets the batch label. It writes item_product_num_tv only when getGoods() returns non-null, using getQty() plus goods.getUnit(). When goods is null, nothing touches that TextView. A recycled view holder then keeps whatever the last bound row put there. The cause is the missing else branch, not the data. Every bind has to write every view it owns.

I'll add an else branch that sets the quantity text to an empty string. I can't show the quantity without its unit in a meaningful way. The sibling adapters I'm fixing alongside use "-" as their placeholder, but their comparable fields already fall back to "-" for empty names. This field has no such fallback, so blank fits better. I'll also update the comment above the check so it describes the new behaviour. A test should bind a row with goods and then a row with null goods to the same holder, and check that the quantity ends up empty.